SerialExecutor misbehaves in three ways. A task that throws stops the queue, so no later task ever runs. awaitTermination can hang or deadlock while the running task tries to move on to the next one. isTerminated can report true while a task is still running. Callers need the queue to keep going and shutdown reporting to be correct.

Today runAndScheduleNext calls task.run() and then scheduleNext(). If the task throws, scheduleNext is skipped, and everything queued behind it is stranded. Wrapping the run in try/finally keeps the chain moving whether the task returns or throws. The exception still propagates, so whatever invoked the wrapper probably still sees it. awaitTermination currently calls activeTask.get(timeout, unit) while holding the executor's monitor. The running task's scheduleNext needs that same monitor before it can finish, so the waiter blocks the task it is waiting on. Until the timeout runs out it can return false even though the task would have completed.

I read activeTask into a local under the lock and wait on that local outside it. That is enough, because only the running task is waited on, not queued ones. isTerminated checks only isShutdown and an empty pendingTasks, which ignores a task still in flight. I add activeTask == null. Tests should pin three things: a throwing task is followed by the next queued one, awaitTermination returns true for a running task that completes within the timeout, and isTerminated stays false while the last task is running after shutdown.